When the microphone fails, the back-in-menu test only checks the dialog that appears in the menu afterwards. The game screen itself should also tell the player that something went wrong, with a sorry message and a microphone error text. The test needs to cover that too, and the menu message should still appear only once.

Today failedMicrophoneBringsTheMessageOnce sets Phone.micBroken, starts a game, waits for gameOver, goes back, and expects the menu to show alertdialog_mic exactly once. Nothing checks what the player sees on the game screen before leaving it. Nothing checks that both activities register the failure either. I want a test that proves the game draws the sorry and micerror strings. It should also prove that MenuActivity.micerror and GameActivity.micerror are both set once the game ends.

I'll keep the GameActivity returned by phone.start and read the strings through it. That avoids depending on phone.menu.get() for the resource lookup. The drawn text may come a frame or two after gameOver, so I poll with playUntil and phone.shows, within 2000, rather than asserting at once. The pause/resume check that clears the message stays, so the dialog still appears only once. The rename describes the new expectation.